The launcher test checks the tab host's splash ad and its tap using an ad the test builds itself: id 7, a local picture, and a hand-set type and target. It never uses the ad the business actually publishes. A separate test confirms that ad (id 51) is downloaded, but nothing connects the two. I want one test that follows the real path. A logged-in user opens the main tab host, the published ad is fetched and downloaded, and the tab host shows that same ad, whose tap lands where it should.

Today `loggedInUserOpensMain` starts the launcher with a logged-in user and checks that `MainActivity` is the last activity started. It then waits until `App.splashScreenAdInfo` has a non-empty local file and asserts its id is 51. The other test, `theTabHostShowsTheSplashAdAndItsTapLands`, skips all of that. It assigns `App.splashScreenAdInfo` directly to a `SplashScreenAdInfo(7, "", Steps.picture("ad.png").path)` with `type = 1` and `targetUrl = "/boby/billList"`, then launches `MainActivity` and follows the started intents to `SplashActivity`. That test only proves the tab host can display an ad someone handed it. It does not prove the ad the launcher selected and downloaded is the one displayed.

I'll merge the two into `loggedInUserOpensMainAndItsSplashAd`. It calls `Device.onThisApp()` and `Steps.loggedIn()`, asserts the launcher ends at `MainActivity`, and waits for the downloaded file and id 51. Then it launches `MainActivity` and keeps the rest of the splash and tap checks unchanged. I prefer this to keeping two tests with a shared fake. The fake hid whether the fetched ad's type and target actually drive the tap. With the fake gone, the `picture` and `SplashScreenAdInfo` imports are unused and can go. The class comment should say the tab host shows the ad it fetched.

The tap assertion that follows still probably expects to land on the bill list, and `BobyBillListActivity` is still imported. So the published ad with id 51 has to carry a matching type and target. I still need to check that in the backing fixture before relying on it. The wait on the local file matters. Launching the tab host before the download finishes would race, so the test must pin down that the ad is fully on disk before `MainActivity.launch()`.